Three things in the live screen behave wrongly. When no product time has been saved yet, asking for a special popup only fetches products and reports that a popup appeared, so no rebuy popup is shown. Incoming chat messages, latest-message batches and loaded history only refresh the chat adapter, so new messages never reach the chat list. Showing a match result does not start the hunt-out timeout. All three should work: users should see the buy popup, their messages and a timed match.

In `showSpecialPop`, the first call either shows the countdown offer and returns true, or, when `SpUtils` holds 0 for the product time key, calls `fetchChatProducts(true)` and also returns true. That fetch shows nothing on screen, so callers believe a popup is up, and the `VipSkuHelper.findRebuySku()` fallback is never reached on that path. I will keep the fetch but drop its early return, so control falls through to the rebuy lookup. I will also update the doc comment and the inline comment so they say true means a popup was actually shown. The countdown branch keeps its early return because it does show a popup. The first-call-only guard stays as it is.

The chat callbacks (the single-message handler near line 4506, `insertLatestMsg` and `insertList`) each run `adapter.notifyDataSetChanged()` on the UI thread and stop there. The message data is never added to the list, so the adapter is refreshed over unchanged content. I will have them add the data through the list helpers this class probably already has. A single message goes in via `insertMsgToList` with true. Each item of a latest batch goes in with false. History goes in through `insertHistoryToList`. I still need to look at what that boolean controls, probably scrolling, and check that `insertLatestMsg`'s `scrollToEnd` argument is not meant to drive it. I also need to check that these helpers notify the adapter themselves, or the extra notify calls only do redundant work.

In `showMatchResult`, `currentData` is set but the hunt-out timer is never started. I will start it right after that assignment, so the timer can rely on the current match. Tests should check three things. With a stored product time of 0 and a rebuy SKU present, the rebuy popup appears and the function returns true. Each chat callback grows the list by the right number of items. A match result arms the timer.